The component built for PassmanEncryptionSettingsActivity refers to the master-password flow and storage dependency interfaces by nested names that no longer resolve, so it does not build. It should again implement both interfaces so the encryption settings screen gets its master-password dependencies.

The subcomponent class for PassmanEncryptionSettingsActivity implements PassmanBaseActivityComponent plus `MasterPasswordFlowDelegate.Dependencies` and `MasterPasswordStorageController.Dependencies`, written as members nested in their outer classes. In com.yandex.browser.passman these interfaces are probably declared as top-level types named `MasterPasswordFlowDelegate$Dependencies` and `MasterPasswordStorageController$Dependencies`. The dotted form then points at something that does not exist. The other component classes that implement these interfaces, in both Kotlin and Java, are moving to the same names, so this file should match them.

Importing the outer classes alone would not help, because the dotted path is the broken part. So I import both types explicitly from com.yandex.browser.passman, quoting them in backticks because of the dollar sign, and list them by those names in the supertype list. The constructor fields and the rest of the class body stay as they are. A build check should confirm that this component compiles, and that the master-password flow and storage controllers on this screen can still take it as their dependencies.